When a pending vehicle is queued without a location, it is never shown. The wait for the user's current location to equal the pending vehicle's location never completes. A pending vehicle with no location should be shown once loading finishes, whatever the current location is.

Today the constructor of PendingVehicleProvider chains two switchMaps. The first waits for the loading state to finish. The second waits until the nullable current location from getCurrentLocationNullableWithRefresh is non-null and equals pendingVehicle.location. Because that filter demands a non-null location equal to the pair's location, a pending vehicle whose location is null can never pass, so its inputVehicle is never emitted. The fix is to treat a null pendingVehicle.location as "no constraint": the filter accepts any emitted location, null included, in that case. Otherwise it keeps the existing non-null equality check. I am keeping the switchMap structure rather than skipping the location stage, so a newer pending vehicle or loading state still cancels the wait. I also update the comment to say the location check applies only "if it has one".

The Kotlin PendingVehicleSelector's LocationMatches predicate gets the same rule. There, a null pending location matches any location instead of only a null last location, so the two paths agree. Tests should check that a location-less pending vehicle is emitted after loading even while the current location is null. They should also check that a located one still waits for an exact match.